The stats panel (element kind 106) draws wrong. Its live entries, which update2 fills with current values, do not appear. Its template data is drawn as if it were content. The panel should show the entries with their current values and leave the template out.

The draw routine walks an element's children. It prints any non-empty DataBuffer as a text line and recurses into child Elements. For a kind-106 stats panel this goes wrong in two ways. Slot 8 holds an array of Element entries, and that array is neither a DataBuffer nor an Element, so nothing draws it. Slot 9 is the template the entries are built from, and as a DataBuffer with data it prints as a stray line. I'll add a kind-106 case. At slot 8 it casts to Element[] and draws each entry one depth deeper, carrying the y offset forward with Math.max. Slot 9 is excluded from the DataBuffer text branch.

I could handle Element[] generally for every kind. But I only know what slots 8 and 9 mean for this panel, so I'll keep the rule narrow. The loop runs over the array's length, so an empty array draws nothing. If slot 8 were null the cast would succeed and reading .length would throw a NullPointerException, which is worth a look. A test should check that entry values appear and the template text does not.